In portrait, each row on the statistics screen squeezes the group name column down to nothing, so the numbers show with no label saying which group they belong to. The name should keep real width in portrait, starting with the "TOTAL" row.

The statistics list draws one row per group, and the first child of the list view is the "TOTAL" row. Each row has a name view with id R.id.name next to its number columns. In portrait the name probably ends up with zero width because the other columns take all of the row. Its visibility and text can still look correct even though nothing is drawn. The fix most likely lives in the row layout resource rather than in StatisticsActivity, and I still need to check that layout to confirm.

For the test, I start StatisticsActivity the same way the other tests here do, take getListView().getChildAt(0), and find R.id.name. I check that its text is "TOTAL" so I know I have the right row. Then I check that getWidth() is greater than zero. Checking only visibility or text would not catch a column collapsed to zero, so the width check is what pins the bug down. The test relies on the default orientation being portrait and on start() returning after layout, which I should confirm. It also needs the TextView import.